The generated view binders, including the auction ads head holder, call an unclearly named finder method `a` both to look up views and to cast them. Bindings should use the finder's ordinary required-lookup and cast operations consistently, so they read clearly and missing or mistyped views fail predictably.

Right now `bind` in the head holder binder calls `finder.a(source, id, description)` to fetch each of the two ad images, `leftImg` and `rightImg`. It then calls `finder.a(view, id, description)` again to assign them to the target. One opaque name covers two different jobs. It is unclear which overload resolves where, and whether a missing `auction_ads_left_img` or `auction_ads_right_img` produces a sensible error. Other binders already call `finder.castView`, so the finder probably exposes separate, descriptively named lookup and cast calls. I'll use `findRequiredView` for the lookup from `source` and `castView` for the typed assignment, keeping the ids and description strings exactly as they are.

This isn't a one-file fix. Calls to `a` also sit in the price, comment, friend-buy, honor, product-list and midier binders, and probably others, so all of them need the same treatment. A test should bind a layout that contains both ids and check that both fields are set. It should also bind a layout missing one id and check that binding fails with the "field 'leftImg'" or "field 'rightImg'" description.